The custom scrollbar in the gospel screen body works, but its local names are confusing. Several carry a "mute" prefix whose meaning is unclear. One is called a "minimum" thumb height even though the thumb is always exactly that height, and another is an abbreviated "frac". Anyone reading the thumb sizing and offset math could wrongly assume the thumb grows with content and only has a floor. The names should say what the values actually are: the measured track height, the fixed thumb height, and the scroll fraction. Scrollbar behaviour must stay exactly the same.

Today the scrollbar keeps an int state, muteTrackHeightState. It is filled by onSizeChanged and stays 0 until the track is first measured, and the thumb is only drawn once it is above 0. A fixed 60.dp value, muteMinThumbHeight, sets the thumb's height modifier. Converted to pixels as minThumbPx, it is also subtracted from the track height to get the travel. The remembered derived state muteScrollFrac, multiplied by that travel, gives the thumb's y offset. Nothing here treats the 60.dp as a lower bound: the thumb is always that tall. So "min" is misleading, and I can't tell what the "mute" prefix is meant to convey. It adds noise without meaning.

The code hints at another route: keep the "min" name and make it true by computing a thumb height proportional to visible content, clamped at 60.dp. That would change behaviour and the offset math, which is not what's being asked. Renaming to match what the code already does is the honest fix. I'll use trackHeightState, thumbHeight, thumbPx and scrollFraction. The comment about subtracting thumb height so the thumb stays inside the track at fraction 1 still reads correctly with the new names.

All of these are locals inside the composable, so the rename is contained. I still need to update every use: the onSizeChanged callback, the greater-than-zero guard, the density conversion, the travel and offset computation, and the height modifier. I should also check that nothing elsewhere in the function, such as the pointerInput handler, refers to the old names. Since behaviour is unchanged, any test should pin down the existing contract. The thumb is not drawn while the track height is 0. Its offset is 0 at fraction 0 and equals track height minus thumb height at fraction 1.